On the dashboard, granting a permission does not lead where it should. After a user allows camera or storage access, the dashboard often treats it as a denial instead of opening the camera or the photo picker. When access is refused, the explanation dialog does not always match what was asked for. The "file type not supported" snackbar can fail because its layout reference has not been looked up yet. The home toolbar shows the wrong containers. The dashboard controller should route each permission result, tab highlight and toolbar state correctly, and it should compile against the renamed core and platform APIs.

Today `onRequestPermissionsResult` checks four request kinds on the `PermissionHelper.PermissionResult`. For the two scan-style kinds, a granted permission calls `onPermissionDenied()`, which is backwards. For the plain camera and storage kinds, a grant calls `onPermissionGranted()`. Neither helper says what should happen next. Both only forward to a presenter method of the same vague name. So a user who allows access on a scan request gets denial handling, and the presenter has no way to tell a camera grant from a storage grant.

I want the callbacks to name their outcome. The controller helpers and the presenter methods become `startCamera()` and `startPhotoPicker()`. Each branch then calls the one that fits its request: the read/write-storage and camera requests start the camera, and the two read-storage requests start the photo picker. Denials get their own dialogs too. Camera-related denials show the camera-denied dialog, the alternate read-storage request shows the capture-denied dialog, and the plain read-storage request shows the print-denied dialog. This replaces the current split, where the two plain requests share one generic permission-required dialog. The result accessors and the helper factory get clearer names, `createPermissionResult` among them. The comment above these branches still describes the old dialog split, so I should reread it and fix it where it no longer fits.

Much of the rest is renaming to match the core and the platform. The listener interface is now `CoreEventListener`, so the `init` block casts the activity to that type for the tab bar and all three fragments. The `PrintFromClipboardPresenter` and `DirectPrintMoreOptionsPresenter` make the same move. Fragment and transaction calls with unclear short names become `isAdded()`, `add(...)` and `commit()`. On the snackbars they become `addCallback`, `setActionTextColor` and `ContextCompat.getColor`. The callback and click-listener classes get descriptive names: `DashboardSnackbarCallback` and `EmptyClickListener`. The tab presenter now exposes `highlightHome`, `highlightJobs` and `highlightSettings`. The activity flag set after `sendPrintJob` becomes `printPending`. The existing comment explains why it is set on every call, and that reasoning still holds.

Two spots change behaviour beyond naming. `showUnsupportedSnackbar` builds its snackbar on `dashboardActivity.coordinatorLayout`, and nothing here guarantees that field is set first. I'll assign it from `findViewById(ViewIds.coordinatorLayout)` right before `Snackbar.make`. The invalid-credentials snackbar in the activity-result path still uses the field as it is. I need to check whether that path can run before the layout is assigned. In `configureToolbar`, the visibility setters become `setStartContainerVisible`, `setEndContainerVisible` and `setCenterContainerVisible`, and the values change. Start goes from visible to hidden, end from hidden to visible, and center/title from visible to hidden. Start stays non-clickable, and it still shows the logo drawable with 12 padding and empty start text.

There are edge cases. A result that matches none of the four kinds is still ignored, and I keep that. The `showHomeFragment`, `onEvent300` and `onEvent200` paths still add their fragment only if the container exists and the fragment is not already added. The settings path also still skips when the activity is finishing. I'm not changing those guards. Because the order of the branches decides which request wins, I keep the existing order.

Tests should pin down the permission mapping. For each of the four request kinds, a grant should call the matching presenter method (camera or photo picker), and a denial should show the specific dialog. No granted branch should ever reach denial handling. Tests should also check that the unsupported-type snackbar shows right after the activity is created without a null layout. They should check that `finishUnlessDashboard`, `onEvent300` and `onEvent200` highlight the right tab, and that the home toolbar ends up with start hidden, end visible and center hidden.